Three Robolectric test classes (FirstRunTest, ForgotActivityTest, PasswordActivityTest) each keep an identical private helper for tapping the keypad's digit buttons. Any change to the keypad layout means editing three copies that can drift apart. The tests should share one keypad-typing helper.

Right now FirstRunTest has a private static type(Activity, String). It maps each character of the string to one of R.id.button0 through R.id.button9 by computing c - '0', then calls performClick on that view. ForgotActivityTest and PasswordActivityTest each hold a word-for-word copy. I'm moving the helper into the existing TestSupport class as a package-private static typeDigits(Activity, String), with a note that it targets the password.xml keypad. I keep the body exactly as it is. It still expects every character to be a digit and does no checking, so any other character would throw, same as today.

A shared base class would also work, but the tests already lean on TestSupport's static helpers, so that is the natural home. Then I remove all three copies and point their callers at TestSupport.typeDigits. In FirstRunTest that means enter, in PasswordActivityTest ok plus several direct calls, and in ForgotActivityTest the loop. The android.app.Activity import then goes unused in ForgotActivityTest and PasswordActivityTest, so I drop it there and add it to TestSupport. No new test is needed. The existing tests that type a PIN should pass unchanged, since the behaviour is identical.